When refreshing the JWT, a response that is successful but lacks a usable Authorization header still reaches the listener as a success (status 1) with no token. Callers then treat the refresh as having worked. A failed header read should be reported as an error result, with a status and message, so callers can react.

In the refresh callback in UserService, the code builds a UserResponse and sets its status code to 1 as soon as both the HTTP response and its body report success. Only after that does it read the Authorization header, strip "Bearer " and trim. If the header is missing, get returns null and the replace call throws. The catch only prints the stack trace. The listener call sits outside the try, so it still receives a body marked 1 with no JWT. Callers see success and go on with a missing token.

I'll move the set_statusCode(1) call so it comes after setUserJWT succeeds. In the catch block I'll set status -2 and the message "Error occurred". That keeps -1 for a refresh the server rejected and uses -2 for a local failure. I'm not adding an explicit null check, because the catch also covers other failures in the block, such as a null response.body(). A test should feed a successful response with no Authorization header and check that the listener gets -2 and no token. A second test should check that a "Bearer abc " header still gives status 1 and token "abc".